The per-row listener classes for BaseFileAdapter hold their adapter in a field and constructor parameter called `_this`. Inside a listener, that name reads as if it meant the listener itself. Rename it to something that plainly says it is the adapter, so these classes are easier to read and maintain. Behaviour must not change.

ItemFocusListener keeps a public final BaseFileAdapter named `_this`, plus the holder and position. In onFocusChange it calls onItemFocused(holder, position) when focus is gained. When focus is lost it calls onItemUnfocused(holder, 1.2f). The name `_this` is misleading inside a listener, and it is unclear why it was chosen. The same field name shows up in ItemHoverListener, ItemClickListener, ItemLongClickListener and ScrollAwareRunnable, so I am renaming it to `adapter` in all of them, both the field and the constructor parameter, rather than only here. I am not switching to a non-static inner class or a lambda. That would reshape the adapter's code, and the goal is only a readable name.

The field is public, so any code outside these classes that reads `_this` probably needs updating too, and I still need to search the project for it. Callers that use the constructors are unaffected because they pass arguments by position. In ItemClickListener and ItemLongClickListener I am also dropping the redundant `pos` local and using `position` directly. This should be a behaviour-neutral cleanup. A test only needs to confirm that focus gain and loss still reach the adapter with the same holder, position and the 1.2f value.